The message screens, including the system message list, identify themselves to the activity manager and the request layer with hand-typed string keys such as "SYSTEM_MESSAGE_ACT". The same key is repeated in registration, the message request, finishing on back, and cancellation in onStop. A typo in any copy would quietly break finishing or cancellation. Each screen should use one shared, project-wide identifier, consistent with how other shared values like the page limit are already kept.

Right now SystemMessageActivity passes the literal "SYSTEM_MESSAGE_ACT" in five places: ActManager.setActs in initView, RequestUtils.getSystemMessage as the request tag, ActManager.finshAct from both the toolbar back click and onBackPressed, and RequestUtils.cancelRequest in onStop. These only work if every copy is spelled the same. A mismatch would not fail to compile. The activity would just not be finished by key, or its pending request would not be cancelled. MessageActivity, ServicePushMessageActivity, SystemMessageDetailActivity and PersonalGoodsActivity repeat the same pattern with their own literals. This file already pulls Tag.LIMIT from the shared Tag class, so that class is the natural home for these keys. I'd rather do that than add a private static final in each activity, because the keys are looked up across classes by ActManager and RequestUtils.

I'll add a constant per screen to Tag, named after the activity (Tag.SystemMessageActivity here), and swap every literal for it. This file needs no new import. MessageActivity and SystemMessageDetailActivity do. I still need to search the project for any other code that finishes or cancels these screens with the old literal. If any exists, the constant's value must match it, or that caller has to move to the constant too. A check should confirm that opening the system message list, paging, and leaving via the toolbar or the back key still finish the activity and cancel its in-flight request.